Many view lookups across the app still wrap findViewById in explicit casts to the field's type, such as (RadioGroup), (ImageView) and (TextView). These casts are redundant noise that the IDE and lint flag. The codebase should drop them everywhere, so view binding code is shorter and consistent.

In MainActivity.initView, radioGroup, iv_shouye_add and radioButton_shouye are each assigned from findViewById with an explicit cast. The same pattern repeats in the other activities, the fragment, the dialog and the RecyclerView view holders. The generic signature of findViewById probably lets the compiler infer the return type from the assigned field, which would make every cast redundant. For that to hold, the project has to compile against an API level or support library where findViewById is generic. I still need to confirm that in the build configuration before touching all these files.

I am removing the casts in place rather than moving to view binding or a binding library. That would be a much larger structural change for what is only a cleanup. Runtime behaviour should stay the same. A wrong-typed view would probably still fail with a ClassCastException at the assignment, and a missing id still returns null. No new test is needed. What must hold is a clean compile of every touched class, and the screens should still inflate and respond to clicks and checked-change listeners as before.